When a browse section on the home screen loads successfully but nothing on screen needs to change, the browse-render telemetry gets no proper signal for it. A RowLoaded callback is dispatched with a zero argument instead. Telemetry should be able to record an "unchanged" outcome for such sections, next to the existing failure report, so that browse-render metrics are accurate.

Today the holder exposes per-section reporting into the Rust core, such as onFailed, which lowers the section string and calls a uniffi method on the telemetry handle obtained through getService().cloneHandle(). It has no counterpart for a section that loaded fine without producing UpdateRows. Because of that, HomeScreenViewModel falls back on dispatching RowLoaded(sink, rowId, 0), which conflates "loaded with no change" with an ordinary row-loaded event. I'll add an onUnchanged(section) method that follows the exact pattern of onFailed: lower the string, call the core's section_unchanged method, and check the call status. The mirroring keeps error handling uniform.

In the view model, the call goes through sink.config.dispatchCallback as a lambda calling sink.onUnchanged(rowId). The guard stays as it is: rows are non-null, no LastEvent is in loadedActions, and the sink is initialized. The comment there needs rewording to match. The search-open path also switches from SearchEvent to TelemetryTask. A test should check that onUnchanged fires only on a successful load with no UpdateRows, fires before the actions are handled, and is skipped when the sink is uninitialized.